Several UI classes hold and pass Compose state through a project-local type, `C.ValueState`, which in other files also goes by unclear names such as `C.a0_2`, `C.h0_2` and `C.Z0_2`. This makes the click handlers, callbacks and navigation builders hard to read. It also ties them to a wrapper instead of the standard runtime interfaces that the rest of the Compose code already uses. The click-action lambda and its neighbours should declare and cast to the standard Compose state types directly, with no change to what any click, toggle or time-setting action does.

Right now `ClickActionLambda` takes its states as `C.ValueState` in both constructors and casts its stored fields back to `ValueState` inside `invoke`. Kind 0 reads a String payload and passes a `ValueCallback` built around the second state. Kind 1 flips the first Boolean state and sets the other two to false. Kind 2 stores the picked String, and kind 3 turns hours and unit into minutes and clears a Boolean flag. The only calls each case makes on the state are `getValue` and `setValue`, so the standard Compose `MutableState` interface covers everything the class needs.

The cause is naming, not behaviour. Related classes use the same concept under several local names. `PendingAction`, `ButtonLabelContent`, `ValueCallback`, `DispatchTask` and `NavHostBuilder` all need to move to `androidx.compose.runtime.MutableState`, or to `State` where a value is only read, at the same time. Otherwise a cast in one class will fail against an object built in another. I could add a type alias or keep `ValueState` as a subtype of `MutableState`, but that keeps the indirection I am trying to remove. Importing the runtime interface directly is simpler and matches `ComposableLambdaImpl` usage already in the code.

The risk is at the casts, because fields are typed `Object` and each value is cast in `invoke`. Every producer that builds these lambdas must hand over an object that really implements `MutableState`, and I still need to check the callers in files I am not editing. Kind 1 keeps its existing hazard, which the comment flags: the toggle throws if the state holds null or a non-Boolean. The minute computation in kind 3 and the reason-list read in kind 2 stay as they are. I am keeping the parameter names, such as `valueState`, so the change stays a type swap and nothing more.

A test should build each kind with real `mutableStateOf` values and check the results. Kind 1 should flip a true or false and force the other two states to false. Kind 3 with 2 hours and 30 should pass 150 and clear the flag. Kind 0 should pass the current payload value at invoke time. Compiling the whole module also checks that no `C.ValueState` reference is left behind.